Several method names in the diary list code describe something other than what the methods do. The "share" click handlers open the more-actions menu. The like-failure helper runs on every like result, not only on errors. The adapter's like sender is named as if it shares a diary, and the base adapter's `release()` actually registers event subscriptions. Rename them so readers aren't misled when maintaining like and menu behaviour.

In DiaryViewHolder, `showLikeError` is called from both `onLikeResult` and `onLikeError`. It passes the result to `CommonUtils.checkResult` with `R.string.add_like_fail` and clears `likeRequesting`, so it handles every outcome, not just failures. I'll call it `handleLikeResult` and update the comment in `onLikeResult` to match. The `img_more` click goes to `onShareClick`, but that method only calls `DynamicActions.showMoreMenu`, so `onMoreClick` is the honest name. DiaryAdapter has the same mismatch. `onShareClick` and `shareDiary` show the more menu, and `sendDiaryShare` is only reached from `onLikeClick` when the diary isn't self-liked, so it sends a like. DiaryEditClickListener calls the adapter's `onShareClick`, and both its doc comment and the call have to follow the rename.

`BaseListAdapter.release()` calls `eventHelper.register()`, so `registerEvents` fits. Its callers in DiaryAdapter, MemberListAdapter and ConversationListAdapter need updating, and any other caller still needs a search. I'm renaming rather than restructuring, so behaviour stays identical. A test only needs to confirm that liking still resets the in-flight flag on success and on error, and that the more button still opens the menu.